Toast calls are spread across the app and use the ToastUtils2 helper from the old `toast` package. Different screens call it in different ways, some with `show` and some with `showToast`. Every screen should show toasts through one shared utility in the app's util package, with a single default-toast call, so error and message toasts behave the same everywhere.

Right now AssistActivity imports `toast.ToastUtils2` and calls `ToastUtils2.show(...)` in three places. The first is the failed-verification branch, which shows `it.msg`. The second is the "内容已失效" message shown before finishing back to MainActivity. The third is `showError`, which formats a Throwable through `AppUtils.formatError`. Other classes use the same helper but mix `show` and `showToast`. Examples are SplashViewModel, HomeVM, CommunityVM and HistoryVm. Because of this, the way toasts look depends on which call a screen happens to use.

I'm moving every caller to `app.util2.ToastUtils2`, which sits next to UrlUtils, GsonHolder and UserManager. Every caller will use `showDefaultToast`, so there is one entry point. The alternative is to keep the old package and only rename methods, but that leaves two helpers living side by side. Each call site is swapped mechanically: the arguments and the surrounding control flow stay the same, including the finishUntil call after the expired-content toast. This is worth doing everywhere at once, because any file still importing `toast.ToastUtils2` will fail to compile if that package goes away. A quick check should confirm that `showDefaultToast` accepts a null or empty `msg`, since `res.msg` may be null. It should also confirm that calls from RxJava or coroutine callbacks still end up on the main thread.